The client and broker activities each carry their own copy of the same screen-switching and current-fragment tracking code, and there are two separate ways to show a toast from a fragment. This duplication should be consolidated into one shared place each, without changing what users see.

`AddSuccessHandler` runs after an ARN is added. On success it calls `refreshList()` on the `ArnSelectFragment` and shows the `added_successfully` string through `ToastUtils.showToast`. Otherwise it shows the JSON `message` field the same way, and any exception is swallowed. The activity side is being cleaned up at the same time. `showScreen`, `currentFragment` and the three setters move out of `BrokerActivity` and `ClientActivity` into `BaseActivity`, so both shells share one copy. The toast path gets the same treatment: one fragment-toast helper instead of two.

I am pointing this handler at `DateUtilsKt.showFragmentToast`, which probably already does the same job for a fragment. The file's name is unclear for a toast helper, but that is where the shared helper lives. Any other `ToastUtils` callers still need a look before that class can go.

A test should pin down that the success branch still refreshes the list and shows the `added_successfully` text. It should also check that the failure branch shows the server's `message` unchanged.